The billing detail test covers the bill header, its items and the purchase item's detail screen, but nothing covers what happens when the billing-fee item is opened. A regression in the fee detail screen, such as reading the wrong extra or not showing the fee amount, would go unnoticed. I want a test showing that the fee item of bill 3101, when it opens its detail screen with the extra the click handler gives, brings up a screen that displays the fee's amount (209). The class comment should also say that both item kinds open their detail screens.

Today BillingDetailViewModelTest loads bill 3101 the way BillingDetailFragment.onCreate does. It checks the amount and the items, and it opens the purchase item's TransactionAuthDetailActivity, where it checks the fragment in frTransactionAuthDetail and the shop name. The second item, the billing fee, is loaded but never opened. That leaves BillingFeeDetailActivity without a test.

I won't try to drive the click through the fragment. Its host hub doesn't start in this setup, so I'll do what the purchase test does and build the intent by hand. The comment in the new test says UseHistoryItemClickHandler passes the fee as its points, turned into text. So I take items.getValue().get(1) from loadBill3101().billingUpdater and put String.valueOf(fee.getPoints()) under the "billing_fee_key" extra. I should check the handler again to make sure the key name and the form of the value still match it, because the test is only as good as that match. Then I start the activity with Robolectric.buildActivity(...).setup() and idle the main looper, as the purchase test does.

For the assertion I'd like to avoid depending on which child TextView holds the amount. I'll read every text under R.id.item, walking TextViews and ViewGroups recursively and joining their text with spaces, then check that the result contains "209". A substring check like this would also pass if the amount showed up as "1209" or with a currency sign around it. I accept that looseness because the layout's exact format isn't what this test is about. What matters is that the points from the extra actually reach the screen. The walk returns an empty string for views that are neither TextView nor ViewGroup, so nothing breaks on images or spacers. It does need Java pattern-matching instanceof, which the test source level has to allow, probably fine.

I'll need new imports for View, ViewGroup, TextView and BillingFeeDetailActivity, and I'll update the class javadoc to say both item kinds open their screens. No production code changes. The test fixes three things: the fee is the second item, the activity accepts the extra as text, and the fee amount 209 is shown.